The coupon center detail screen no longer fits the project's current layout. It still imports `GEApplication` from the old base package, `StatusBarUtils` from the old tools package, and the retired `ZendavexRetrofitManager`. It also loads the coupon thumbnail through Glide entry points with unclear names (`d_2`, `g_2`, `c_2`) that nobody can read or maintain. The screen should build against the current shared modules and the readable public Glide API. Its behaviour must stay the same: the collect-status check still goes to the mall or park endpoint, and the thumbnail shows the same placeholder, error image and fade-in.

Today the activity relies on three imports that point at old package locations. `GEApplication` comes from the old base package, `StatusBarUtils` from the comm tools package, and the Retrofit entry point is `ZendavexRetrofitManager`. In the collect-status check, `categoryIndex == 0` calls `queryCollectCouponStatus` and any other value calls `queryParkCollectCouponStatus`, both built from `buildParams(couponId)`. The thumbnail in `updateUI` is loaded by a chain of short calls whose intent is unclear: `G`, `i`, `k` with `Q0`, `y` and `E`, then `W(c_2.n(100))` and `A`. The sibling adapters and share screen are moving to `comm.core.GEApplication`, the framework `StatusBarUtils` and `MallRetrofitManager`. This class has to follow them, or it is the one still pointing at the old locations.

For the networking, I point both branches at `MallRetrofitManager.getApiService()` and keep the branching and parameters as they are. I still need to check that the service it returns declares both `queryCollectCouponStatus` and `queryParkCollectCouponStatus` with the `QueryCollectCouponStatusBean` return type. The share screen had to switch to a renamed method, `getMiniProgramCode`, when it moved, so I cannot assume the names carry over. `cancelCalls()` and the enqueue callback stay as they are.

For the image, I use `Glide.with(this).load(...).apply(new RequestOptions()...)` with `placeholder` and `error` both set to `R.drawable.bg_activity_bottom` and `fitCenter()`. I then add `.transition(DrawableTransitionOptions.withCrossFade(100))` and finish with `into(imgCouponLogo)`. From the call shapes and the matching sibling changes, I read the old chain as placeholder, error, fitCenter and a 100 ms crossfade. I keep exactly that rather than falling back to the default crossfade that the banner adapter uses. I write out the fully qualified `com.bumptech.glide.Glide` inline, as the old code did with `d_2`, so the Glide imports only change for the transition and options classes. Using the activity rather than the application as the Glide context keeps requests tied to the activity's lifecycle, just as before.

The tests should pin down the routing: index 0 must reach the mall collect-status endpoint and any other index the park one. For the image, a null or failing thumbnail URL should show `bg_activity_bottom`. `updateUI` should still do nothing when `couponEntity` is null.